The hand-written binding classes under the databinding package, such as PagingErrorBinding, have no standard entry points for inflating their layout or attaching to an existing view. Callers therefore cannot get a binding the way data binding normally offers, with inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each binding should offer these for its own layout resource, so adapters and fragments can create bindings in the usual way.

Today PagingErrorBinding is an abstract ViewDataBinding. It holds the mListener field (an ErrorViewHolder) and final view fields such as errorCellCardview and quotableView. It has no static factory, so nothing ties the class to R.layout.paging_error. Code that wants this binding has to go through DataBindingUtil and cast the result, or build it some other way. I want each binding class to carry the same three static methods that generated bindings usually have. Two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.paging_error and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and false for attachToRoot. bind(view) calls the inherited bind(component, view, layoutId) and casts the result.

I'm putting these methods on the abstract class itself rather than on a helper, because callers expect to find them there. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. The same block goes into the sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others), each with its own layout id. I still need to check that the DataBinderMapper actually maps each layout to a concrete implementation, otherwise the cast fails. A test should inflate paging_error and check that the result is a PagingErrorBinding whose root is non-null. It should also check that bind on an already inflated view returns that same binding type.